The two-factor settings in the account tests are only exercised through the view model. Nothing checks what a user actually sees: the disabled and enabled state text, the secret and otpauth link after enabling, the verify button waiting for a code, the backup codes, or the done step that returns to the settings. The wanted test drives the two-factor settings screen the way a user would, from enabling through backup codes to disabling. The refusal of a wrong setup code stays covered as its own case. A broken screen would then fail a test even when the view model is fine.

Today `twoFactorEnableVerifyThenDisable` logs in as the accountant user and builds a `TwoFactorViewModel` over the OTP repository. It then calls `enable`, `onCodeChange`, `verify`, `done` and `disable` directly and asserts on `state.value`: the `LoadedState` pairs, the `ChallengeStep` with its otpauth URI, the 400 `HttpException` for "000000", the eight backup codes in `CompletedStep`, and `otp_enabled` false in the store at the end. No composable is involved, so the screen's wiring is never tested. That wiring covers which callback each button triggers, whether the secret and link are rendered, whether verify is enabled only with a code, and what done shows.

The other account jobs in this file, register and the profile, already go through a `ComposeHost` with `setContent`, `find`, `click` and `type`. The two-factor settings need a screen entry point the host can render, taking the view model and a composer the way `ProfileScreen` does. That entry point is `AccountScreens.TwoFactorScreen`. It collects the state, remembers a set of callbacks that forward to `refresh`, `onCodeChange`, `verify`, `enable`, `disable` and `done`, shows the title, and hands off to the two-factor content. The code field is labelled with `R.string.otp_code_field`, which is what `host.type` looks for.

I rewrite the happy path around the screen. I wait for the disabled state text, click enable, and wait for the secret heading. I read the secret and URI from the view model's `ChallengeStep` only to know what to look for, then assert the screen shows the secret and a node whose text starts with "otpauth://totp/". Next I type a current TOTP from `server.now()` into the code field. I wait until the verify node is enabled before clicking, because enabling depends on the typed text going through state. Then I wait for the backup codes heading, check there are eight codes and that the first is on screen, click done, and wait for the enabled state text. Disabling repeats this: type a fresh code, wait for the disable button to be enabled, click, wait for the disabled text, and check `otp_enabled` in the store.

The wrong-code case is cleaner as a separate view-model test, `twoFactorWrongSetupCodeIsRefused`. Mixing it into the screen flow would leave an error state and a filled field to clear before the right code. The test pins down more than the 400. After the refusal the step must still be `ChallengeStep`, so the user can try again, and `verifying` must be false, so the button is not stuck.

The edge cases are about timing. Every transition goes through `await`, because loading, enabling and verifying are asynchronous against the replacement server. I wait on the screen, not the view model, so the test proves the rendering. Two TOTP codes from the same time window could collide if the server rejects reuse. I compute each code at the moment of use, and whether reuse is refused still needs a look if the disable step turns flaky. The helper `text(id)` resolves string resources through the application context, so the test follows the resource text and not literal English.

Beyond the screen function and the shared label constant, the two-factor content and its callbacks holder must exist and render the strings the test looks for: the state texts, enable, secret, verify, backup codes, done and disable. Those resources probably need checking too. I also update the file's header comment to say that two-factor is now covered through the screen.